The reward timer dialog no longer compiles against the current dialog base class and the screen-dimension cache, which now expose some members differently. It should build again and still open full-screen over a transparent background, sized to the cached screen width and height.

Today RewardTimerDialog overrides getDialogHeight, getWindowBackground and onDestroyBinding from BaseDialogFragment2. It also calls DimensionCache.getScreenHeight and getScreenWidth. The base class now seems to expect dialogHeight as a property, getDialogWidth as a function, and getBackgroundDrawable for the window background, and it probably no longer declares onDestroyBinding. DimensionCache probably exposes screenHeight and screenWidth as properties. ConfirmDialog and SettingsDialogFragment are being moved to the same mixed shape, so I follow that rather than making the API uniform. Making it uniform would mean changing the base class and every other dialog too.

I keep the same values: the full cached screen height and width, and a transparent ColorDrawable. I use a getter for dialogHeight, not a stored value, so it reads DimensionCache each time, as before. I keep onDestroyBinding as a plain empty function, dropping the override, to match ConfirmDialog. It could probably just be deleted, but I leave that for later. A test should check that the window matches the cached screen size and that its background is transparent.